Multipart uploads come out wrong. The closing boundary is preceded by an extra CRLF, so the server sees stray bytes at the end of the last part, and JSON bodies with non-Latin characters are mangled. Uploads should reach the server byte-for-byte as intended.

Right now `excecute` appends an extra `LINE_FEED` and flushes before writing `"--" + boundary + "--"`. Each part already ends with its own CRLF, so this leaves an empty line in front of the closing delimiter. The receiver reads that line as content of the last part, for example two trailing bytes on an uploaded XML file. The fix is to drop the extra append and write the closing delimiter straight after the last part. I'm not adding special handling elsewhere, because the part writers already end correctly. The comment needs rewording so it says the terminating CRLF belongs to the last part.

`addJsonPart` uses `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Anything outside Latin-1 gets corrupted. Encoding with the `charset` the constructor stores matches how the rest of the class is meant to treat text. A test against a mock server should pin the exact request body, ending in `--boundary--` followed by CRLF, with binary file bytes such as `0x00` and `0xff` intact.